The Koin factory that builds the app's NavController registers its Compose destination navigators through unclear helper calls (c5.l_2(), c5.e_2()). Readers cannot tell which navigators the controller supports. It should visibly register the standard Compose screen and dialog navigators so graphs using those destination types work and are maintainable.

NavControllerFactory creates a NavHostController from the Koin scope's androidContext(). Before returning it, the factory adds two navigators to its navigatorProvider, so a graph that uses their destination types can be set on the controller. Those navigators come from c5.l_2() and c5.e_2(), whose names say nothing about what they return. The comment and the Compose context suggest they are the composable-screen navigator and the dialog navigator, but that is an inference. I need to confirm what those helpers return before I replace them, so the registered navigator names stay the same and later getNavigator lookups keep resolving.

I plan to construct ComposeNavigator and DialogNavigator directly from androidx.navigation.compose. That needs the two imports, and I should check that the compose-navigation artifact is already a dependency. If nothing else uses the c5 helpers after this, they can probably be removed. A test should resolve the NavController from Koin and check that its navigatorProvider can fetch both the Compose and dialog navigators. It should also check that setting a graph containing composable and dialog destinations succeeds.